The subscription coupons list request only accepts cuisines and categories as ready-made strings. That leaves every caller to format the values itself. Callers that hold lists should be able to pass them straight in, and the request should always send them to the server in one consistent form.

Right now setCuisines and setCategories on SubscriptionCouponsListRequest take a String and store it as given. The builder then puts it into strParam1 as a |KEY=value| pair, and fields that were never set go out empty. Since the setters accept any string, each caller decides how multiple values get joined, which invites inconsistent delimiters. I'll change both setters to take a List<String> and join the values with commas. The stored field stays a String, so the strParam1 assembly doesn't need to change. A null list becomes an empty string, which matches how unset values already go out. I'll add the List import and update the class comment to say lists go comma separated. SubscriptionCouponsRequest.setCouponsSet gets the same treatment.

Every caller of these setters now has to pass a list instead of a string, so each call site needs a look. I also need to check whether values could contain commas themselves. Tests should cover three cases: a list of several items comes out comma joined, null gives an empty value, and an empty list gives an empty value.